Loading more homepage data and loading subscribe data do not read each module line the way the first page does. Their lines skip the homepage line reading, so items of a data type that is not legal can reach the feed. Paging and subscribe replies should give the same kind of lines, filtered the same way, as the first page.

In `requestMoreHomepageData` and `requestSubscribeData` I register `HomepageDataJsonAdapter` under a `TypeToken` of `MPLineData<HomepageData>`. That adapter deserializes `LineData<com.yy.mobile.data.main.HomepageData>`. `BaseNetDataErrorJsonAdapter` asks the context for exactly that line type, and `BaseNetData`'s element type is the same, so both replies request `LineData` lines. Gson looks adapters up by exact type, so the `MPLineData` registration never matches. Lines then fall back to default reflection, which probably cannot build the `HomepageData` items properly and never applies the `isLegalType` filter.

The fix is to register the adapter under `LineData<com.yy.mobile.data.main.HomepageData>` in both methods. I write the package out in full because the short name `HomepageData` in this file probably resolves to the `base` type used by the MP classes. I will also rewrite the comment so it no longer claims the paging token differs from the first page's.

I don't switch to `MoreHomepageDataJsonAdapter`. That adapter produces `MPBaseNetData`, but these methods return `Observable<BaseNetData>`. Other callers of `MPLineData` still need a look.

A test should feed a more-reply and a subscribe-reply, each with one item of an illegal type. It should check that the item is dropped and that the legal items keep their fields.